The font-size toolboard panel no longer matches the reworked font manager API. FontManager now exposes font list items under a different type and has one consistent cache-clearing call, but the panel still refers to the old font-info type, the old list-refresh method and the old typeface-cache clear. The panel needs to follow the unified names so the project builds again. Its behaviour must stay the same: the same page indicator logic, the same preview pager contents, and the same cleanup on release.

FontSizePanel talks to FontManager in three places. The page-indicator refresh calls refreshFontList() twice, once for the null check and once for the size compared against maxVisiblePages. The panel setup builds a List<FontInfo> from refreshFontList() and hands it to FontPagerAdapter. release() calls clearTypefaceCache(). FontManager is being brought into line with the other managers: other callers now use loadFonts, reloadFonts, clearCache and release, and the list entries are FontItem, the type isFontValid already casts its lookup result to. So this panel has to move to refreshAndGetFontItems() and List<FontItem>, import FontItem instead of FontInfo, and call clearCache(). FontPagerAdapter probably needs to accept List<FontItem> too, and I still need to check its constructor.

I'm keeping this a pure rename. It is tempting to cache the refreshed list in a local variable so the indicator check doesn't refresh twice. But that changes how often the refresh runs, and the two calls could differ if the list changes between them, so I'm leaving that for later. The indicator still becomes visible only when the list is non-null and its size is at least maxVisiblePages. The variable name fontInfos can stay. A test should confirm that the indicator shows once the item count reaches maxVisiblePages and stays hidden below it or when the list is null, that the adapter gets the same items the manager returns, and that release() clears the font manager's cache.